TeamAFragment uses opaque names: its view-creation override is called `J`, it gets the host through `i()`, and it builds its item animator from a class called `l_2`. Nobody can tell which framework hooks these are. It should read and behave as a normal AndroidX fragment, like the other match fragments.

Today TeamAFragment extends BaseFragment and overrides a method `J(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_team`. It wires `recyclerTeamA` with a LinearLayoutManager built from `i().getApplicationContext()` and an item animator built from `l_2`. BaseFragment, MainPlayerFragment and the new match fragments now extend `androidx.fragment.app.Fragment` and override `onCreateView`. Once BaseFragment moves to the real Fragment, a method named `J` is probably never called by the framework. The list would then get no view. So I rename the override to `onCreateView`, use `getActivity()` for the context, and use `DefaultItemAnimator` for the animator, with imports to match.

The layout, the view id and the returned view stay the same. `getActivity()` can be null if the fragment is detached. In `onCreateView` it should be attached, so I keep the direct call. MainPlayerFragment puts TeamAFragment on page 1 and casts it in loadTeams, so that file needs a look too. A test should check that the fragment creates a RecyclerView with a LinearLayoutManager and a DefaultItemAnimator.